Null-parameter checks across the codebase go through helpers with unclear names, `uj.l_2.f` and `vj.l_2.f`. These take the parameter name first and the value second. Readers cannot tell what the calls do. The checks should use a clearly named standard null check, so the intent is obvious wherever a parameter is guarded.

In `RowSelectionListener`, the kind-1 path reads `detailLayout` from the `EnhancedBrowseFragment` and guards it with `uj.l_2.f("layout", linearLayout)` before passing it to `LazyProvider.bindDetails`. The helper's name gives no hint that it is a null check. Other classes use a sibling helper, `vj.l_2`, in the same way, so the codebase has two unclear spellings of one idea. I am replacing each call with Kotlin's `Intrinsics.checkNotNullParameter`. Its name says what it does, and it is the check Kotlin emits for non-null parameters, so it should behave the same way: it throws when the value is null and carries the parameter name in the message.

The argument order flips: the value comes first and the name second. I have to swap them at every call site, or the check will test the string literal, which is never null. Here that means passing `linearLayout` first and `"layout"` second, keeping the same name string. I also need the import. The same swap is going into many other classes, and files that imported `vj.l_2` directly lose that import. A test should confirm that a null `detailLayout` still throws before `bindDetails` runs, with "layout" named in the message.